Adding or renaming a user group in settings does not update the stored live categories, so anything built from that list, such as the hide-categories dialog, goes stale until the categories are reloaded. The groups should be reflected straight away, within the same settings visit.

Today saveGroupNames only writes the names under "user_groups". The stored live category list keeps its five fixed entries, then the user groups, then the portal categories. Code that skips the fixed entries and the groups by count, probably including the hide dialog, therefore misreads the list as soon as the group count or names change. Rebuilding the whole list from the server would fix this but costs a reload. Instead I splice the list in saveGroupNames. I keep the first five entries, add a CategoryModel for each new name, then append everything after the old groups, which is getGroupNames().size() + 5. That old size has to be read before saveNames overwrites it. If the live list is empty, nothing has loaded yet, so I leave it alone.

On the tests, the new HomeActivityTest checks that the hide dialog still offers exactly News, Sports, Movies and Night (adult) after adding "Evening" and after a rename. That makes the old per-playlist live hide test in SettingActivityTest, and the "2" num and size-10 assertions, redundant or stale, so they go. In this file, the filter test and the search-dialog test open the same screen and type the same "sport" filter. I merge them into one test that checks the filtered count and the second channel's name, then plays a pick from outside the filter through the blue-key search dialog.